The word-card audio player and its callers check connectivity and whether playback is allowed through local helper classes in the word-card audio package. The same checks should go through the shared library utilities, so that the word-card feature judges "network available" and "app in foreground" the same way the rest of the app does.

Once playback has started, WordCardAudioPlayer resets retryCount. It then releases itself when NetworkChecker.isAvailable fails or when PlaybackChecker.canPlay fails. The word-card layouts and the list activity call NetworkChecker too, through two differently named methods: isNetworkConnected and isConnected. This is a feature-local copy of a judgment the shared library already makes. The library has NetJudge.isNetworkAvailable for connectivity and ActivityStateUtils.isAppOnForeground for whether the app is in front. I want to use those directly in the player and in every caller, instead of keeping wrappers that could drift.

The release-and-return behaviour stays the same. Only the source of each answer changes. Swapping PlaybackChecker.canPlay for isAppOnForeground assumes canPlay meant "the app is in the foreground". I should confirm that before relying on it. Once no callers are left, the local helpers can probably be deleted. A test should pin down that the player releases when the network is down or when the app is backgrounded.